The question-marker record screen starts a network request for results, but the request keeps running after the screen is closed. Because `unsubscribe()` does nothing, the callback can still reach a view that is gone. In-flight loading should be cancelled when the screen is torn down.

Right now `getQuestionMarkerResults()` shows a loading dialog and builds an Rx chain through `HttpUtils`. It goes to `CourseApi.getQuestionMarkerResults(mTaskId)` and probably ends in a `BaseSubscriber`. The `Subscription` that subscribe returns is thrown away, and the presenter's `unsubscribe()` is empty. So when the view calls unsubscribe on teardown, the request goes on and its callbacks can still touch `mView`, for example to dismiss the dialog or show results. That risks a crash or a leak of the Activity or Fragment.

I'll keep the returned `Subscription` in a field and call its `unsubscribe()` in the presenter's `unsubscribe()`, with a null check. The null check covers the case where no request was ever started. A `CompositeSubscription` would be the general fix, but this presenter has one request, so a single field is enough. If the request is fired again, the field is simply overwritten. That is worth a look if reloads can overlap.

I still need to confirm that the view actually calls `unsubscribe()` in its destroy path. A test should show that after `unsubscribe()` no view callback fires for a pending request.